The date picker wizard step always opens on January 1 of the current year. It ignores any month and day of month already stored in the wizard's JSON data. It should open on the saved date, or on today's month and day when none is stored, so users don't have to scroll back to a date they already chose.

Right now DatePickerStep reads "month" and "dayOfMonth" from Wizard.getJsonData() and works out monthValue and day. It then clears the calendar and sets min and max bounds for the current year, with the max at December 31, 23:59:59. But mPicker.init is hard-coded to Calendar.JANUARY and 1, so the values it computed are never used. The fix is to pass monthValue and day to init. The bounds logic stays as it is.

There is a second problem. The stored month is probably 1-based, as a human-facing value would be, while Calendar and DatePicker use 0-based months. So when "month" is present it needs to become month - 1. The -1 sentinel still falls back to calendar.get(Calendar.MONTH), which is already 0-based. Whatever writes "month" should be checked to confirm it stores 1-based values. One edge case is a saved day that doesn't exist in the chosen month, like the 31st in a 30-day month; how the picker handles it still needs a look. A test should confirm that month 3, day 15 opens on March 15, and that empty JSON opens on today.